The network task layer has a new API. Tasks now register their listener through a different method. Successful runs hand back the network engine object instead of a separate result wrapper. Result data objects expose a common error message accessor under a new name. The password-change screen still targets the old API and no longer compiles. It needs to be moved to the new API without changing what the user sees.

ChangePasswordActivity currently builds a ModifyPasswordRequest, wraps it in a NetTask with id 1, and registers itself with setListener before starting the thread. Its onTaskRunSuccessful takes a TaskResult, pulls UserStatusResultData out with getResultData, and reads getErrorMessage. The other callers being migrated now use setCallback and receive a BaseNetEngine (from com.android.cheyooh.f.task) in onTaskRunSuccessful, and result data exposes getMessage. They still call getResultData on that object and check getErrorCode. So this activity only needs three edits: the import, the registration call, and the callback signature plus the message accessor. I'll keep the cast to UserStatusResultData, the taskId == 1 check, the progress-dialog dismissal and the errorCode == 0 branch exactly as they are.

I'm not adding adapters or keeping the old TaskResult type around. The sibling files all switch directly, and mixing the two would leave NetTask's listener interface with two signatures. I still need to confirm that UserStatusResultData really inherits getMessage and getErrorCode in its new form. I also need to check whether this class calls setListener anywhere else, for example in a teardown path. A check should confirm that a failed reply still shows the server message through the Toast, and that a success still fires the MobclickAgent event "4_2_3_1_1".